Local variable names in the contact list fragment are unclear. `newNum` holds the total number of loaded contacts, not a new number. `info` holds a contact entity. Readers misread what they mean. The names should say what the values are, with behaviour left exactly as it is.

In `onLoadFinished`, `newNum` is set to `data.size()`. It is compared to 6 to decide whether the list is full, and it is used in `6 - newNum` for the slots left. Nothing about it is new; it is simply the count. In the click handler, `info` is the `ContactEntity` taken at `position - 1` and passed to `UpdateContactActivity.createIntent`. I am renaming them to `count` and `contact`. Both are method-local, so no other code depends on the names. The `data.size()` call in the format arguments stays as it is.

This is a pure rename. The full-list check at 6, the header guard at position 0, the `position - 1` offset and request code 11 all stay untouched. Related files get the same clarity pass: the adapter's list parameter, the gender picker's `length` local, and a `ListView` wrongly called `contacts`. No new test is needed. The existing behaviour around the limit of 6 should still hold, and it is worth a compile and a quick run.